The DI factory classes still reference opaque provider and factory types from the unclear `ew` and `vx` packages instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to line up with the rest of the injection setup. They should use the recognizable dagger and javax.inject types.

Right now NavigatorFactory imports `ew.Factory` and `ew.Provider`. Its static `newInstance` takes a `vx.Provider<AppseeAnalyticsTracker>` and passes it straight into the ColorOption constructor. Sibling factories such as MainComponentFactory, AppComponentFactory and ViewModelFactory2 use `ew.e_2` and `k_2` for the same roles. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider` so the families agree. The lazy tracker parameter becomes `javax.inject.Provider`. I write that one fully qualified, because the simple name `Provider` is already taken by the dagger import.

This is a type swap only. Construction order and argument passing stay as they are. ColorOption's constructor probably has to accept a `javax.inject.Provider` now, so it needs a look along with any other callers of `newInstance`. For testing, the factory should still compile and build a ColorOption from four providers. The tracker provider handed to `newInstance` must reach the constructor untouched.